Several view models and view holders import the coroutine Job type under the alias UnitCoroutineJob. The alias is misleading, since a Job carries no Unit result, and it hides the standard type from readers and from search. They should refer to kotlinx.coroutines.Job by its real name.

Today MatchStatisticsViewModel imports kotlinx.coroutines.Job as UnitCoroutineJob, and pendingNavigation is declared with that alias. It is nullable, and the comment says it is null when no job is held. The same alias is used in MatchEventsViewModel, HeadToHeadViewModel, MatchPollViewModel, RecentMatchesViewModel, MatchTableViewModel, MatchOddsViewHolder and BettingOddsPanelController. The name suggests a special kind of job returning Unit, but it is the plain Job type, so the alias only adds confusion. I am dropping the alias and importing Job directly. I considered replacing the alias with a typealias, but that would keep the same indirection.

This is purely a type-name change. Nullability and visibility stay as they are: pendingNavigation remains internal and nullable, and behaviour is identical. I still need to check the other files for any remaining uses of the alias, and for any local class named Job that could clash with the import. The compiler is the real test. Existing tests touching pendingNavigation should pass without edits.